The video player mediator that coordinates the players in a video block is coded against unclear types. It casts every player to a concrete class and calls one-letter methods such as Q, A, R and I. Nobody can see what it does without guessing: is it setting playWhenReady, reading the playback state, changing the repeat mode, preparing? Any player that is not that exact class fails at runtime. It should work with the standard media3 Player interface and its listener, using named properties and methods. The playback behaviour must stay exactly as it is for every VideoPlayType.

Today VideoPlayerMediator stores players typed as b0_2 and listens through an object implementing Z_2. Whenever it needs to act on a player, it casts it to G_2 and calls short methods on it. From how they are used, Q(Boolean) toggles whether the player plays when ready, and A() returns a state compared against 3 and 4. The comments name those values READY and ENDED. R sets the repeat mode, I is called when the state is 1 (IDLE), u() is read as the position to save, K detaches the listener, and l.a attaches it. The restart path calls g(s(), -9223372036854775807L, false). The deferred start after READY goes through doOnPlaybackStateReady with an N_2(2, start, player) object, and its meaning is unclear from the name.

The real problem is that all of this is unreadable, and it depends on the cast to G_2. Every `as G_2` throws if a player from the pool or a test is anything else. The surrounding code already moves toward media3: SoftPlayerHolder now holds a Player, VideoPlayerLoader now holds an ExoPlayer and sets repeatMode and volume directly, and YLBioVideoPlayerListener implements Player.Listener. The mediator has to follow, or addPlayer, removePlayer and configurePlayer stop matching their callers.

I could keep the casts and only rename the variables, but that keeps the runtime casts and the guesswork. So I map each call to the Player API. Q becomes playWhenReady, A() becomes playbackState compared with Player.STATE_READY, STATE_ENDED and STATE_IDLE, and R becomes repeatMode. I becomes prepare(), u() becomes currentPosition, and the listener calls become addListener and removeListener. The restart becomes seekTo(currentMediaItemIndex, the same unset-time value). For the deferred start I pass doOnPlaybackStateReady a plain lambda that seeks to the saved start and then sets playWhenReady to true. My reading of the N_2 object is that it did the same, but I am inferring that. The lambda makes it explicit, so I will confirm that the extension accepts a Player and a block, and still returns the disposable that goes into the disposables map.

The details that must not shift are these. The repeat mode stays 0 for PLAY_ALL_ONCE, PLAY_ONE_SEQUENTIAL and PLAY_ONE_ONCE, and 1 for the two repeat types. removePlayer saves the position only while the player is READY, keyed by slot, then stops it and detaches the listener. In PLAY_ALL_ONCE, players already ENDED are skipped. In PLAY_ONE_SEQUENTIAL, an ended last slot plays nothing further, and the listener is attached only in that mode. In PLAY_ONE_ONCE, a READY active player is reconfigured instead of picking a new one. In playFirstMatching, only index 0 can play when the predicate passes, and everything else is paused. The sentinel -9223372036854775807L stays as the marker for "no saved start". The listener's own check against the literal 4 still means ENDED, so it can stay as it is.

Other code has to move with this. The doOnPlaybackStateReady extension's signature probably needs to take Player and a lambda. Callers that pass players into addPlayer or removePlayer must hand over Player instances, and VideoPlayerLoader's ExoPlayer already is one. I should still check the composable that wires VideoItemA and any other users of ObjectRelatedWeakQueue or the pool.

A test should use a fake Player that is not an ExoPlayer, to prove nothing casts anymore. It should pin down several things: IDLE players get prepare(), ENDED players seek to the current item, and the repeat mode matches each play type. It should check that removePlayer stores currentPosition only when READY, and that a new player in the same slot seeks there before playing once READY. It should also check that PLAY_ONE_SEQUENTIAL advances to the next slot when the active one ends, and stops after the last slot.